The SDK client startup calls a bootstrap class in the root unionsdk package, but the bootstrap that other startup paths (such as the connection setup) use lives in the check package. Client startup should run the same dynamic startup step, so that initialization behaves consistently everywhere.

Right now BaseSdkClient imports com.vivo.unionsdk.SdkBootstrap and calls SdkBootstrap.init(context) in its startup path. That call only happens when inOtherProcess is false, right after Wave.start() and before the channel info and config cache are set up. The connection manager already imports com.vivo.unionsdk.check.SdkBootstrap, and it is being moved to runDynamicTaskIfNeeded(context). So there are two bootstrap entry points that disagree. I want one. The check package version, with its runDynamicTaskIfNeeded method, is the one to standardize on.

I'll change the import to the check package and call runDynamicTaskIfNeeded(context) at the same spot, keeping the inOtherProcess guard and the order of calls. The name suggests the method skips itself when it isn't needed, so being called from both client startup and connection setup is probably fine, but I still need to confirm it is idempotent. I also need to check whether anything else still uses the root-package SdkBootstrap or its init method. A test should assert that client startup in the main process triggers the dynamic task exactly once through the check package bootstrap. It should also assert the task is skipped when running in another process.